The level-select menu's grid-building and page-change code uses single-letter locals (s, b, a, m, p) for the level number, column, row and screen coordinates. The font's texture atlas is called `font`, which reads like the Font object itself. Anyone adjusting the grid layout or the unlock rule has to decode these names first, and the comments describing columns, rows and offsets don't line up with what the code says. Rename them so the code reads like its comments. Behaviour must stay exactly the same: same positions, labels, unlocking and texture handling.

In the level-select menu, the constructor builds the text labels in a loop over `livello`. The level label is `numeroPagina*20 + i + 1`, the column is `i % 4`, the row is `i / 4`, and the screen position is `column*100 + 70` by `row*100 + 200`. The stand sprite is placed 25 left and 40 above the text. The comments already say all of this ("4 columns by 5 rows", "offset (-25, -40)"), but the code holds these values in `s`, `b`, `a`, `m` and `p`. Nothing about those letters says which is x and which is row. `changePage` recomputes the same label as `s` and uses `s-1 <= ultimoLivello` as the unlock test. The font atlas local is `font`, which sits right next to `mFont` and is easy to misread when it goes to `FontFactory.createFromAsset` and `SceneManager.unloadTexturesWith`.

The fix is purely about names. I'll use `levelNumber`, `column`, `row`, `x` and `y` for the grid values and `fontTA` for the atlas. The comments then map one to one onto the code, and a later layout change means editing clearly named terms. I could extract a helper for the label formula, since it appears in both the constructor and `changePage`, or pull 100, 70 and 200 into constants. Either would change more than the readability problem calls for, so I'll leave the arithmetic inline and unchanged.

The main risk is a missed or swapped use. `m` and `p` feed both the `Text` constructor and the `AnimatedSprite` offsets, so both places must become `x` and `y` in the same order, with the -25 and -40 staying on the correct axes. In `changePage`, the comparison must stay `levelNumber-1 <= ultimoLivello`, so that an `ultimoLivello` of 5 still unlocks labels 1 to 6. The earlier clamp of `ultimoLivello` from 40 to 39 is untouched. The new names are locals inside the loop body, so each is scoped per iteration. I still need to check that no field or wider local is already named `x`, `y`, `row` or `column`, since a field would get shadowed without any warning.

Everything else stays the same: the texture size, `TextureOptions.BILINEAR`, the font asset and size, the z-indexes (100 for text, 99 for stands), and the rotation loop. Only names change, and all of them are method locals, so nothing else in the project should be affected.

For verification, a test should check the positions on the first page: index 6 should produce the label `numeroPagina*20 + 7` at (270, 300), with its stand at (245, 260). After a page change, the labels should be the new page's numbers, and the stands should switch between tile 1 (registered for touch) and tile 0 at exactly the same `ultimoLivello` threshold as before.